Opening a playlist's page and then rotating the device, or returning after the app's process was killed, crashes the app. A rebuilt playlist screen never gets its playlist back, so it has nothing to show. After a rotation or a restore, the page should come back showing the same playlist, with its title and play control as before. Users lose their place and the app closes on something as ordinary as turning the phone.

In SinglePlayListScreen, getInstance writes only the FROM_NOTIFICATION flag into the arguments bundle. The playlist and the notifyPlayList callback are plain fields, and playList is lateinit. When the system rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor and the saved arguments, so playList is never set. In the view setup, the branch for an uninitialized playList is empty, and the code then reads playList.name anyway, which throws. So the cause is that the data needed to rebuild the screen never reaches the bundle.

The fix is to put the playlist into the bundle next to the flag as a parcelable. In the view setup, when the field is not initialized, I read it back from requireArguments(). The empty-items check that dims playIcon then runs in both cases instead of only in the else branch. This assumes PlayListItem is Parcelable, which I need to confirm. The callback still cannot be saved. It stays null-or-unset after a rebuild, so its uses probably need a look. A Robolectric test should open a playlist, recreate the activity, and check that SinglePlayListScreen comes back with its view and the same playlist. It should also cover a bottom sheet that is open during the rotation.